In AccountFragment, a couple of spots read awkwardly. The order button builds its intent by wrapping an Intent inside another Intent. The logout observer keeps the activity in a throwaway local named `content`. Both should read cleanly, and both should keep working exactly as they do now.

The order button's click handler passes `Intent(requireContext(), OrderListActivity::class.java)` into the `Intent(Intent)` copy constructor. That makes a second, identical intent for no reason. It works, but it looks like a mistake and makes a reader wonder whether extras or flags were meant to be copied. I'll pass the inner intent straight to `startActivity`. The target component is the same either way, so nothing changes for the user. In the `logoutLiveData` observer, `requireActivity()` is stored in a local called `content` and then handed to `loginViewModel.getPhoneNumberLoginInfo`. The name suggests a Context, not an activity, and the local adds nothing, so I'll inline the call.

I'm leaving everything else alone, including the `phoneNumberLoginInfo` observer. `requireActivity()` is still called at the same point, inside the observer callback, so its behaviour when the fragment is detached doesn't change. There's no new behaviour for a test to check. A quick manual check that the order list still opens and that logout still triggers the quick-login flow is enough.